The media library grid always has a picker tile in its first slot. Select-all currently counts that tile as a selected item. The selected count comes out one too high, the tile ends up in the list that gets shared or deleted, and selecting every real item by hand is never seen as "all selected". The top-right button also lets an empty library, where only the tile is present, enter selection mode. After a delete, the "deleted" toast shows even when some files were not removed. Select-all should count only real media, and the toast should only confirm a delete that fully worked.

Right now `selectAll` flags every entry in `mAdapter.data`, then clears the flag on index 0 and only swaps its icon. It still reports `mAdapter.data.size` to `changeSelectedMediaNumIsChange` and adds the whole `mAdapter.data`, tile included, to `selectedMediaList`. Every "is everything selected" check compares `selectedMediaList.size` with `mAdapter.data.size`. That covers the item-0 tap in selection mode, the Tv2 toggle, the early return in `selectAll` and the guard in `unSelectAll`. So the count shown to the user is off by one, and share or delete receives the tile as though it were a file. A user who taps every real item one by one can never reach `data.size`, because the tile is not selectable. The toggle then calls `selectAll` instead of clearing.

The cause is that the tile is treated as data. I want one definition of "all selected": `selectedMediaList.size == mAdapter.data.size - 1`. `selectAll` reports `data.size - 1` and adds `data.drop(1)`. The comments that describe the old rule need rewording so they don't contradict the code. I could instead keep the tile in the list and filter it out at share and delete time. That would leave the count wrong and spread the special case to every consumer, so fixing it at the source is cleaner. Keeping the tile out of the list also makes manual full selection and select-all land on the same size.

Entering selection mode via Tv1 currently needs `sortList.size >= 1`. `sortList` probably includes the tile as well, so an empty library still passes the check. I'll require `size > 1`. That alone could trap the user: if items vanish while selection mode is on, for example after a delete, the performClick that leaves the mode would be refused. So the guard also lets the click through when `it.isSelected` is already true. Leaving the mode must always work. I should still check how `sortList` is built to confirm the tile really is in it.

For delete, `File(it.path).delete()` returns false on failure without throwing, and the inner `runCatching` swallows any exception. The toast `common_home_pic_deleted` therefore appears no matter what happened. I'll keep a local `allDeleted` flag. It goes false when the delete returns false, when the inner `runCatching` fails, or when the outer one fails, and the toast only shows if the flag is still true. The loop is an inline `forEach` with a sequential `withContext(Dispatchers.IO)`, so writing the captured var from the IO block is ordered before the check. The edit_path copy cleanup doesn't affect the flag, since it is a secondary copy. Leaving selection mode and clearing `selectedMediaList` still happen in both cases.

There are edge cases to cover. With only the tile, `data.size - 1` is 0 and an empty list would count as "all selected". The Tv1 guard keeps the user out of that state, but once in selection mode after deleting everything, a tile tap would call `unSelectAll`, which is harmless. `data.drop(1)` assumes index 0 is always the tile. `selectAll` already relies on that by writing `data[0].iconRes`, so I'm not adding a new assumption.

Tests should cover several cases. Select-all reports and stores `data.size - 1` entries, with the tile excluded. A second toggle clears them. Selecting every real item by hand flips the toggle to unselect. Tv1 refuses to enter selection mode with only the tile but always exits. A delete where one `File.delete()` returns false shows no success toast and still leaves selection mode.